The DAO queries in the shopping-list app do not match the Room entities. They query tables such as listeler and columns like listeUuid, bagli_listeId and urunAdi that the schema never defines. Room rejects the queries, so the app cannot be built or used. Entity names need to line up with what the queries expect.

Right now the Urunler entity is stored in a table named "Urunler", with underscore-style column names: Urun_Adi, Urun_Alinma_Sayisi and Urun_Aciliyet_Durumu. ListeDetay and AlisverisListesi use the same style. Meanwhile the DAO queries refer to tables and columns by other names, so Room's compile-time query check fails.

I could rename every query to the underscore names instead. I prefer the other direction: make each column name equal the Kotlin property name, and keep table names free of underscores. This file then becomes table "urunler" with columns urunAdi, urunAlinmaSayisi and aciliyetDurumu. Queries can then use the property names and stay readable. The other entities follow the same rule, and the DAO queries move to AlisverisListeleri, listeId, bagliOlduguListId and listDetayId.

Edge cases: any query against Urunler still needs a look for the old names. An installed database with the old schema will need a version bump or a migration. A DAO test should insert and read back each entity by its new column names.